In RepeatClickView, the local variable holding the digit views from NumberImageFactory.getNumberImages is called `arrayList`. That name describes a container type, not what the value holds. Give it a name that says these are the number images shown for the gift count, so the code is easier to read. Behaviour must stay the same.

The method starts the circular progress animation. It then asks NumberImageFactory.getNumberImages for views representing currentGiftCounts and stores them in a local called `arrayList`. It clears layout_image_number, adds each element by index, cancels numberAnim and restarts it on that layout. The name `arrayList` says nothing about the contents. The neighbouring comments describe getting the number images and adding them to the screen, so `numberImages` matches both the factory method and the intent.

This is a pure rename, limited to the declaration, the `indices` loop bound and the indexed `addView` call. I could also turn the index loop into a for-each, or cache the repeated findViewById lookup, but I'm keeping the scope to naming so the loop, the layout calls and the animation order stay exactly as they are. Nothing outside this local scope refers to the name, so no other code needs to change. Any test only needs to confirm that the same number of digit views still ends up in layout_image_number.